The lesson-series test in TrainingCenterActivityTest clicks the first list row with a null view. That is not how a real tap arrives, and an item click handler that reads the clicked view can fail or behave differently. The test should click with a real row view. It should still check that PdfActivity opens.

Right now the test finds the ListView with id lv_lesson_series and calls performItemClick(null, 0, 0), so the listener gets a null view for position 0. In the app a click always carries the row view. If the series activity's OnItemClickListener looks at that view, for example through its tag or a child widget, the null either throws or takes a path that never runs in the app. So the test can break or stay green for the wrong reason. I'd like the click to look like a real one.

My plan is to keep the ListView in a local variable and build the row with the list's own adapter, via getAdapter().getView(0, null, list). I pass that row to performItemClick, keeping position 0 and id 0. I won't write a stub view, because the adapter's own row carries whatever tags or holders the listener expects. Nothing else has to change. The test still asserts that the next started activity is PdfActivity.